The home card flag and the code that reads it carry needless noise. The small/large flag is a boxed Boolean that has to be unboxed on every span lookup. There are also redundant constructor calls, throwaway locals and a bare magic number. Tidy this so the code reads plainly and behaves exactly as before.

CardItem stores its size flag as a boxed Boolean. The span lookup therefore calls small.booleanValue() for every position it sizes. The two-argument constructor always passes true, so the flag can never be null, and a primitive boolean says the same thing without the unboxing. Once the field is primitive, getSpanSize just tests the field. It still returns 1 for small cards and the column_count_card_home_small integer otherwise. It still indexes fragment.cards by position, so that list has to stay in adapter order. The explicit super() in the HomeSpanSizeLookup constructor is implied anyway, so it goes.

Other files get the same cleanup. I inline single-use locals in HomeFragment, RetryFragment and LauncherListFragment. HomeFragment reads layoutManager directly rather than fetching the manager again. I replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. I still need to check that every reader of small compiles against a primitive and that layoutManager is the manager actually attached to the view. A test should pin down that small cards get a span of 1 and large cards get the configured column count.